The activities and action classes route their Kotlin runtime checks through a local helper class, runtime.KotlinIntrinsics. That same class also holds app-state queries, such as whether a flag is set or whether the app is connected. Mixing the two makes the helper confusing, and it duplicates what the standard Kotlin runtime already provides. The uninitialized-binding and not-null checks should use the standard Kotlin intrinsics, and the app-state queries should live apart from runtime plumbing. The change has to cover every caller consistently, and nothing the user sees should change.

Right now, each place that reads `this.binding` in ConnectSuccessActivity guards against null with `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. The ad path decides whether to show the mixed ad by negating `KotlinIntrinsics.isFlagSet()`. So one class in the `runtime` package does two jobs. It imitates Kotlin's lateinit-access failure, and it also answers questions about application state. The same pattern shows up in the main, connected, select-server and splash code, where `isConnected()` and `checkNotNull` also go through it.

The problem is structural rather than behavioral. The uninitialized-property throw and the not-null check already exist in `kotlin.jvm.internal.Intrinsics` as `throwUninitializedPropertyAccessException` and `checkNotNull`. Keeping a homemade copy means two implementations of the same contract, and the exception type or message could drift from the real one. The state queries have nothing to do with runtime intrinsics and deserve their own home. I'll split them out into a small `runtime.AppFlags` holder.

I could keep KotlinIntrinsics and just forward its methods to the standard ones. That would leave the misleading mixed class in place and hide the real dependency. The better fix is to update every call site directly. Files that only need the checks import `Intrinsics`. Files that also read state, such as this activity and MainActivityRunnable, import both. `!AppFlags.isFlagSet()` must keep exactly the same negation as before, and so must `!AppFlags.isConnected()` in the runnable, because the inline comments describe the show flag and autoLoad as inverses.

The `throw null` after each uninitialized check stays. The standard method always throws, but the compiler can't see that, so the statement keeps flow analysis happy in branches such as `setupListeners`, where code continues after the guard. The llPro visibility values 8 and 0 and the single `refreshAd` call are untouched. Beyond the files in front of me, other classes probably still import KotlinIntrinsics. I need to search the project for every use and migrate each one before deleting the class or trimming it. I also need to confirm that AppFlags returns exactly what the old `isFlagSet`/`isConnected` returned.

A test should pin down three things. Opening the success screen with a null binding raises Kotlin's UninitializedPropertyAccessException naming "binding". When mixed ads are ready, `showMixedAd` receives the negation of the AppFlags flag. The connected-intent extra `autoLoad` still equals the negation of the connection state. Finally, the project should compile with no remaining reference to KotlinIntrinsics.